The address picker's post screen can crash when server responses come back. Those responses arrive on the HTTP client's background threads, and pushing a new action or state from there into LiveData throws, because LiveData accepts values only on the main thread. Actions and state changes should reach observers no matter which thread produced them.

Right now `sendAction` assigns `actionsLiveData.value` directly, and the `state` setter assigns `stateLiveData.value` directly, building a `Transition` from the previous `current` plus the new state. Assigning `value` off the main thread fails, and these paths are probably reached from the HTTP client's callbacks. I want one small private helper: if `Looper.myLooper()` is the main looper, it runs the block at once, otherwise it posts the block to a `Handler` on the main looper. Both assignments go through it. I'm not using `postValue`, because it merges rapid updates so only the last one is delivered. That would drop one-shot actions, and the transition would lose its origin. Running inline on the main thread keeps today's synchronous behaviour for callers there.

One subtlety: for the state, the previous `current` has to be read inside the posted block, so each transition chains from the state actually applied and not from a stale one. The null check stays outside the block. A test should set `state` and call `sendAction` from a background thread and check that observers receive every value in order, each transition's origin being the prior state.